The lock-fail report screen still imports ImageThumbnailView, ReasonListView and WebTitleBar from the old com.didi.bike.ui.widget package. Those widgets have moved, so the screen no longer compiles. It needs to use the widgets from their current locations so the report flow builds and works again.

This file is part of the lock-fail report feature. It uses ImageThumbnailView, ReasonListView and WebTitleBar, all imported from com.didi.bike.ui.widget. The widgets are being moved out of that package. ImageThumbnailView and ReasonListView now live in com.didi.bike.widget. WebTitleBar goes somewhere else, into the beatles web container as com.didi.bike.beatles.container.ui.title.WebTitleBar, which fits since it is a web-page title bar. I only repoint the three imports. I don't add aliases or keep copies in the old package, because two classes with the same name would drift apart.

The other lockfailreport view classes that import ReasonListView need the same update. I should search the project for any other com.didi.bike.ui.widget references that would still break. I also need to confirm that the moved classes keep the constructors and methods this file calls. A compile of the module is the main check. A quick manual run of the report screen can confirm the title bar, the reason list and the thumbnails still render and respond.